The library tests cover importing through the Home tab's storage-folder action, but nothing checks the Home "add" button path. For premium users, picking "Add game" on the import screen and continuing should return straight to Home and open the file picker at once, and the picked game should then appear on Home. We need a test that pins this flow down. The shared import step also stops waiting as soon as one chosen title appears, which can be before the whole import has been indexed. It should wait for indexing to finish so later checks see the full library.

Today the private import helper in LibraryTest clicks tvSelect on the main activity, feeds the names to pick, and then waits until a caller-supplied title shows up in texts(main). Every test passes a shown title, such as "Kart Racer" or "Game A" in the twelve-game case. Seeing one title only proves that part of the library is on screen. It does not prove that the index run has finished, and the checks that follow can race the rest of indexing. In homeAndAllGamesListTheLibrary, the Pocket Quest check is a one-off assertTrue on texts of rvDiscover, which depends on that timing.

I want the helper to wait on what matters, which is the indexing work. I'll poll WorkManager for the unique work under LibraryIndexWork.UNIQUE_WORK_ID and treat the import as done when that list is non-empty and every entry is in a finished state. The non-empty check matters, because an empty list right after the pick would satisfy "all finished" on its own and end the wait before any work has been queued. With this wait in place, the shown parameter has no purpose, so I'll drop it and update every caller. In homeAndAllGamesListTheLibrary I'll replace the texts check with item lookups on rvDiscover for both Pocket Quest and Kart Racer, the same style the All Games check already uses.

I could have kept a title wait and picked the last name in each list. But the order in which titles show on screen isn't something the tests should rely on, and a work-state wait also covers the test that imports a BIOS and a non-game file along with a game.

The new test covers the "add" button. It turns premium on for its duration through Fox.getPremium() and sets it back to false in a finally block, so the other tests in the class keep running as non-premium users. It clicks ivAdd on main, takes the next started activity from the shadow, and launches it with AppDriver's start as an ImportGameActivity. It then taps the "Add game" entry in that screen's recyclerView. It sets PrefManager.isFirstImport to false so that any first-import step doesn't get in the way, and clicks btnNext. The import screen should then be finishing. I'll hand its result code back to main through receiveResult on the original request. That should make main open the picker right away, so I'll pick "Pocket Quest.gba" against main and wait until Pocket Quest appears on Home.

This test needs new imports in the file: AppDriver.start, ImportGameActivity, PrefManager, and the Fox premium accessor. WorkManager is probably already imported, since the helper above uses it. I still need to confirm that initWorkManager sets up test WorkManager so that work states really reach a finished state during the wait. I also need to confirm that setting isFirstImport after the tap and before btnNext is early enough for the import screen to read it.

What the tests should pin down: the import screen finishes on Next for a premium user, the result returned to main leads directly to a file pick, and the picked game lands on Home. The existing tests should keep asserting the same library contents once indexing has actually finished, without relying on which title happened to show first.